In OfflineOrderRepository, the function that saves an order offline stores its result in a local variable only to return it on the next line. Tidy this so the result is returned directly, keeping behaviour exactly as it is.

Right now the method looks up the existing offline order with getOfflineOrder(order.id, userId). If it finds one, it copies it with updatedAt set to time and persists it with updateOfflineOrder. Otherwise it builds a new one from order.toOfflineOrder(offlineClient, time, time) and persists it with insertOfflineOrder. The result goes into offlineOrder, and the next statement just returns it. That variable has no purpose. Nothing reads it apart from the return, so it adds a line and a name without helping the reader.

I'll return the expression chain directly and leave the comment about saving the client first where it is. The null-coalescing chain and the also side effects stay in the same order, so update and insert still run exactly once on their branches. One subtlety: if updateOfflineOrder somehow produced null, the elvis still applies to the also result, which is the copied order, so nothing changes there either. Existing tests for both the update path and the insert path should pass unchanged.